SCC parsing mishandles two cases. An extended character such as ü (0x12 0x25) is taken for a roll-up command and dropped. A pop-on caption displayed by EOC but never erased ends up with no end time, so it cannot be timed or exported. Both need fixing.

The roll-up branch in the control-code chain tests only currentCC2 against 37–39. So any pair with one of those second bytes lands there if no earlier branch took it, whatever the first byte. That includes the extended-character pair 18/37 (0x12 0x25). The character is lost and a spurious currentRollup gets set. I'm requiring currentCC == 20 (0x14, the channel-1 misc-control byte), which pins the branch to real RU2–RU4 commands. I'll update the comment so it no longer describes the loose match. The sibling renderer has the same second-byte-only test and needs the same tightening. Its extended-character replacement also needs a look so 0x11 specials don't overwrite the previous character.

At the end of rendering, a pending currentCaption is flushed. But a previousCaption that was shown and never erased keeps a null end time. When nothing is pending, I'll close it at currentTimeCode minus one frame. A test should feed "Mu", the umlaut pair and EOC with no EDM, then check that the text is "Mü" and the end time is set.